Trade code that works from the account-info object has no way to get the device facts of the current user's trade sign-in: the serial, time margin, phone model and IMEI. It also cannot get the prefix used to name the files downloaded for the signed-in account, such as branch lists. Both are wanted as accessors on the account-info object.

Today ACCInfo exposes getAccountPrefix, which just returns getAccountKey. It offers nothing for the sign-in device facts or for the download file prefix. Callers probably expect to ask ACCInfo for a TPLoginInfo. I will build it fresh on each call. SN comes from GlobalConfig.buildCacheKey(), TimeMargin from GlobalConfig.startTime, and PhoneModel and PhoneIMEI from DeviceInfo. When UserGroup has no current user, the method returns null rather than a half-filled object, so callers must check for null. Storing a copy on ACCInfo would go stale. Building it on demand always reflects the current globals.

For the file prefix I will simply delegate to getAccountPrefix and not duplicate the key logic, so both names stay in step. A test should check two things. First, getLoginInfo is null with no current user, and otherwise carries exactly the global values. Second, getFilePrefix equals getAccountKey. I still need to look at whether TPLoginInfo's field types match GlobalConfig.startTime and the DeviceInfo fields.